The second-hand house tags that the app fetches at startup are never saved, so the tag row on the buy page's second-hand tab cannot show them. Startup should store the fetched tags where the buy page reads them. It should also use the same house-tag model as the rest of the buy and search screens, so everything fits together without converting between types.

Right now WelcomeHelper parses the response into a HashMap with CommonUtil.parseJSON2Map. Each key becomes a name and each value, cast to String, becomes a code. The entries go into a list of TagObj.TagData, which is then passed to CommSign.getString. That call does not go through CommSign.saveSecSign, the method that writes the list as one JSON string for getSecSign to read back, so the data probably never reaches the second-hand tag row. I will call saveSecSign instead. At the same time I am moving this code, CommSign, LabelAdapter and BuyFragment onto the house-tag model SignObj.SignData. I do not want to keep the publish-tag model here and convert between the two. Other callers of the old type still need a look.

Some edge cases stay as they are. Saving happens only when the map has at least one entry, and the stored order follows HashMap iteration, which has no defined order. A value that is not a string will still fail the cast. getSecSign adds its own "all" entry on every read, so I must not put one into secList. A test should save a small map through this path and check that getSecSign returns "all" first, then each name with its code, with "all" appearing only once.